The language-selection screen and several neighbouring screens carry misspelled or misleading names, such as a button field called btnarabics and a string called languale. The same kind of naming shows up elsewhere: language arrays named country, Arabic label methods spelled methodforarobic, and adapter items called comment. These names make the code harder to read and search. I want them corrected throughout with no change in behaviour, including the "lang" preference values written for English and Arabic.

In Select_Language, onClick handles btnenglish and btnarabic. Each sets a string to "eng" or "arb", writes it under "lang" in the "MyPrefs" SharedPreferences with commit(), and starts Search_Vender_Service. The commit() matters because it writes synchronously, so the next screen's onCreate already reads the new value. The fields are named btnarabics and languale, which are just typos. The view id R.id.btnarabic is already spelled correctly, so only the Java identifiers need renaming. The stored key and values stay exactly as they are.

This is a pure rename, so I keep it mechanical. I won't restructure the duplicated preference-writing blocks into a helper, because that would mix a refactor into a naming cleanup. I'll apply the same treatment to the sibling files. In the two spinner activities the language arrays become languages and methodforarobic becomes methodforarabic. In the adapters the per-position items become service and vendor. In Contact_us_Form, validatemeasage becomes validatemessage, and the submit handler's method is renamed to describe what it does. Every call site of a renamed method has to move with it, including the odd spacing at one methodforarobic call.

VendorListAdapter's email check tests the empty string twice, so I'll drop the redundant comparison. The result stays the same: "null" and "" still count as no email. The Arabic label strings and the spinner index mapping stay untouched. I'll still grep the project for any leftover references to the old names, especially in layouts or other activities. A check should confirm that choosing English or Arabic still stores "eng" or "arb" before the search screen opens.